When spades are broken for the first time in a hand, the spades table only flashes the break animation briefly and moves on. There is no backdrop behind it and no spades-broken sound. The fuller sequence meant for this moment is never used, because it is written against views and helpers the table no longer has. Breaking spades should play the animation over the backdrop, play the spades-broken sound partway through, clean up, and then continue the turn after a short pause that is shorter when fast play is on.

The spades-broken moment currently runs through the card-step runnable with kind 17. When the activity sees the first card id containing "K", it schedules that step after 500 ms. The step shows `binding.animUnlock`, brings it to the front, and casts its existing background to an AnimationDrawable with no check. It starts the animation and, 1200 ms later, stops it, hides the view and calls `postSeatAction`. No backdrop appears, no sound plays, and the pause ignores the fast-play setting. I want the spades-broken moment to behave like the rest of the table's staged effects instead.

`SpadesDelayedRunnable` already holds the richer sequence. In case 1 it shows a backdrop and the unlock view and brings both to the front. It sets `R.drawable.animation_spade_break` as the background explicitly and starts it. Through `delayHandler` it schedules two follow-ups: the sound at 1200 ms and the cleanup step at 2200 ms. The cleanup step is reached through case 2 and `runOnUiThread`. It hides both views and stops the frame loop before it clears the background. Unless the text is "N", it schedules the next seat step after 500 ms in fast mode or 1000 ms otherwise. The problem is that it reaches for `gameViews.avatarLeft` and `gameViews.dividerView`, a `SpadesTaskRunnable` of kind 24 for the sound, `PreferenceManager.getPlayingFast()`, and `SpadesUpdateTask`. None of these match what the activity now uses, so the sequence can't simply be wired in.

Rather than grow kind 17 into a second copy of that logic, I'll fix the existing runnable and retire kind 17. The unlock animation lives in `binding.animUnlock`, and `binding.frmBack` is the backdrop. The sound goes through the activity's `animationHelper.playSpadesBroken`, posted as a method reference in place of the kind-24 task. The fast-play check becomes `PreferenceManager.isFastPlay()`, and the continuation is a `SeatRunnable` with the same seat and kind 2. That leaves the card-step runnable with one job, playing a bot's card for kind 16. It can drop its Handler, Looper, View and AnimationDrawable imports and its kind-17 branch. The activity imports `SpadesDelayedRunnable` and schedules it with kind 0 where it used to post kind 17, keeping the 500 ms delay. Case 0 isn't touched here. It probably hands off to case 1 on the UI thread, but I should confirm that it does.

Some behaviour does change. The old path called `postSeatAction(seat, cardId)` directly. The new one posts a `SeatRunnable` with kind 2, so I need to check that this reaches the same continuation and doesn't, for example, skip or repeat the seat advance. The old path also checked `isFinishing()` first. The new chain only guards on the binding views being non-null. If the activity closes during the 2200 ms window, the cleanup still touches the binding, which is probably harmless but worth a look. Both schedules in case 1 are skipped when `delayHandler` is null, and in that case the turn does not continue at all.

Setting the background resource explicitly removes the old reliance on the layout having the animation preassigned. The cast still requires `animation_spade_break` to be an animation-list. The default case only stops the drawable after an instanceof check, then nulls the background, so a second break in a later hand starts from a clean view. That depends on `kAnnounced` being reset between hands, which the comment near the call suggests happens elsewhere.

A test should pin down the sequence after the first "K" card. The backdrop and unlock view become visible. The spades-broken sound fires once, before cleanup. Both views end up hidden with no background. A seat continuation is scheduled 500 ms or 1000 ms later depending on fast play, and none is scheduled when the text is "N". It should also confirm that kind 16 still plays a bot card and does nothing once the activity is finishing.